The protocol has two server-to-client commands that both show a notice in an OK dialog: DIALOG and ANSWER (101). Answers to card and PIN requests should arrive as DIALOG, so there is one command and one handler for this notice.

Today ANSWER is routed to panelAnswer, which calls InfoDlg.hide() and then GameCanvas.startOKDlg with the UTF. DIALOG already carries an OK-dialog UTF and serves as the answer to a reply, so keeping both codes means two handlers for one job. I drop the ANSWER constant and its case in Controller, and widen DIALOG's comment to cover answers to requests. The panelAnswer doc should then say that the card's and the PIN's answers come as DIALOG. I still need to check that the DIALOG handler also hides a waiting InfoDlg. If it does not, the wait box could stay up behind the notice. The server probably has to send DIALOG where it sent 101.

While I am in this code, I fold a few duplicates together. Panel's chat soft keys now go through a static GameScr.updateKeyChat(ctf). The A_UNLOCK and A_CANCEL_PROTECT cases share one input dialog and pick 88837 or 88839 by idAction. A test should check that a DIALOG message shows its text in an OK dialog, and that both PIN actions still send their own command id.